The filter dialogs, including SimpleFilterDialog, compare selection ids through `dd.l_2.b`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is an equality check. The same idea is written several ways across the filter dialogs. I want these comparisons and null checks to use the standard Kotlin runtime helpers, with behaviour left as it is: the empty-selection toasts, and the special handling of "0" when building the driver list.

SimpleFilterDialog uses `l_2.b` in two places. In the apply path it checks whether `companyIds`, `branchIds` or `driverIds` equals "". If so, it shows the matching "please select" toast and returns. When building the driver list it checks whether the branch selection and the company selection are "0". If both are, it lists a copy of every driver. If only the branch is "0", it matches drivers by company id. `l_2.b` is very probably a null-tolerant object equality, and `Intrinsics.areEqual` from `kotlin.jvm.internal` is exactly that. So each call can be swapped one for one and the import replaced, with no change to the control flow.

I could instead write `"".equals(companyIds)` or `Objects.equals`. But the sibling filter dialogs already use, or are moving to, `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull` and `checkNotNullParameter`, along with `kotlin.Unit` and `DefaultConstructorMarker`. Staying with that one family keeps the dialogs consistent. It also keeps the null handling identical to the helper being replaced: a null id is simply not equal to "" or "0". The same swap has to happen in the other FilterDialog classes, and any remaining imports of `dd.l_2`, `dd.Intrinsics` or `rc.Unit` elsewhere still need a look. I also need to confirm that the Kotlin stdlib is on the classpath, which it probably already is.

Tests should confirm the existing behaviour. An empty company, branch or driver selection shows the right toast and does not apply. Branch and company both at "0" give a new list containing every driver, not the original list. Branch alone at "0" filters drivers by the selected companies.